Toolbar close and save icons in the default message screen's binding are loaded through an unclear helper, `android.support.v4.media.session.b_2.s`, instead of the standard AppCompat drawable lookup. The drawables should load the supported way, consistent with the other fragment bindings being cleaned up alongside it.

On full invalidation, when the 0x8 dirty bit is set, this binding sets the toolbar's left image to `R.drawable.ic_close` and its right image to `R.drawable.ic_save`, plus their content descriptions and the title. Both images go through `b_2.s(context, id)`. That helper has an unclear name, lives in a media-session package that has nothing to do with drawables, and is probably not something we want to depend on. The call's shape matches `AppCompatResources.getDrawable(Context, int)`, which is the normal way a binding resolves `@drawable/...` references, and it also handles vector drawables on older API levels.

I am swapping only those two calls and writing the fully qualified name inline, the same way the current call is written. The descriptions, title and dirty-flag check stay as they are. The sibling bindings (inbound call, edit availability, edit schedules, location list) need the same swap, and some of them also move their callback types to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I still need to check whether any remaining code references `b_2`. A test should inflate the screen and assert that both toolbar icons are non-null and that their descriptions are unchanged.